The zero-crossing and extremum finder on the result detail screen no longer builds against the reworked calculation engine and session listener. Several calls use engine signatures, property setters and listener callbacks that have since been renamed or changed, and some node arguments that are now non-null are passed as nullable values. The finder should compile again and behave exactly as before. It must still detect sign changes, sort critical points into maximum, minimum and the other kinds, load the resolved result into the session, and copy the rendered result as text. Until then the screen cannot ship.

This class samples an expression over a range of integers. It looks for sign changes between neighbouring evaluated points. It then classifies each critical point by substituting it into the second derivative and comparing that value with the values at points scaled down and up by `range`. It also handles the detail actions: loading the resolved node into the session controller, or rendering it and handing the text to the session listener. All of this is written against an older engine surface, and the engine has moved on.

There are several causes, each at a specific call site. The double evaluator's numeric `evaluate(node)` is now `evaluateToDouble`. That name also stays clear of the new `Node.evaluate(math)` extension, which returns a `BigDecimal`. The session's `evaluate` now takes a second boolean. `newBuilder()` is gone in favour of `copy()`. The `isStrict` property is replaced by a `setStrict` call. On the listener, `onText` becomes `receiveText`. On `Evaluator2`, the options are now assigned through `angleUnit`. It is unclear why a property with that name takes the whole options value, so I want to check what that setter expects before relying on it. Beyond the renames, `substitute`, `insertChild2`, `resolve` and `load` now take a non-null `Node`. The class keeps `no1`, `no2` and the resolved node as nullable, so every one of those calls needs an assertion.

I considered making `no1` and the other fields non-null in the class itself. That would ripple into the constructor and the `findNode` path, which I am not changing here. Asserting at each call keeps the current contract: these paths already assumed the nodes exist, and `ep1!!` and `variable!!` sit beside them. Inside the classification block, `point` can simply become a non-null local. It starts as `no3!!`, and the only reassignment also ends in `!!`.

The new boolean on `evaluate` needs care. I don't want to guess its meaning from the name. The two sign-check evaluations in the sampling loop take one value, and the sampling engine `ep3` in the result builder takes the other. I have to confirm that each choice reproduces what the old single-argument call did at that site. If it does not, sign changes could be missed, or the sampled simplification could come out in a different form.

Edge cases stay as they are. A `CalcException` during either sign evaluation still returns early. NaN or infinite values still abort. A second-derivative value that `Evaluator2.isNegligible` flags is still forced to 0.0. Swapping in `evaluateToDouble` must not change what comes back for non-numeric nodes, because the maximum and minimum comparisons depend on getting a plain double there. `loadResult` still builds the evaluator lazily, only when it is null.

Other parts of the project probably need the same renames, including other analysers and any other implementations of the listener, and the engine extensions have to exist before this compiles. Tests should cover four things. A function with a known maximum, such as negative x squared, should be classified as a maximum, and its positive counterpart as a minimum. A function crossing zero between two integers should be reported. The copy action should deliver the rendered text through `receiveText` and return false. The load action should return true and leave the session holding the resolved node.